When two orders are sent to the unattended print service close together and the later one finishes first, the service stops itself while the earlier order is still printing, which probably cuts that print off. The service should stay alive until every print it has accepted has finished, then stop.

Right now each launched print calls stopSelf(startId) when printOrder2 returns. That call stops the service only if startId is the most recent start request. If an older print finishes first, its call does nothing, which is fine. But if the newest request finishes while an older one is still running, the service stops. The scope imports cancel, so teardown probably cancels serviceScope and kills the older print. The start id only tracks the last request, not which ones are still running, so it cannot express "all prints done".

I will keep an explicit count of prints in progress. I increment it in onStartCommand, which runs on the main thread, just before launching. When a print completes, I switch to Dispatchers.Main, decrement the count, and call plain stopSelf() only when it reaches zero. Because every read and write happens on the main thread, the count needs no locking or atomics. The early START_NOT_STICKY returns never increment the count, so they stay balanced. I still need to check what happens to the count if printOrder2 throws. A test should start two prints, let the second finish first, and assert the service keeps running until the first one is done.